Several screens and helpers still reach the shared Crashlytics and Analytics helpers through a property-style accessor, which no longer matches how those helpers expose their instances. The app does not build cleanly as a result. These call sites need to go through the helpers' current accessors, so that exception reporting and screen-view and event logging keep working exactly as before. Among these call sites are the result display, the bottom sheet, the update checker, the welcome activity and notification analytics.

In ResultDisplayV2, the invalid-result path, the time-formatting fallback and the failed-check catch block all call CrashlyticsUtils.crashlytics.recordException. setupAnalytics logs a SCREEN_VIEW with the screen name "Ticket Compare Result V2" through AnalyticsUtils.analytics. The helpers probably hand out their instances through getter functions now, perhaps static ones, and Kotlin won't treat those as properties. So every such reference has to become a call to getCrashlytics() or getAnalytics(). I could add a property back on the helpers instead. But one access form across the codebase is cleaner than two aliases for the same instance, so I'll update the callers.

The fix touches every caller, not only this file. That includes Welcome_Activity, ForceUpdateChecker, NotificationAnalytics, ResultBottomSheetFragment and WebViewFragment. In WebViewFragment, the base class f0_2 and the back-navigation call yb.a_2.U(this).d() have unclear names. I'll use a plain Fragment and findNavController().popBackStack(), with the matching imports. NotificationAnalytics records failures with FirebaseCrashlytics.getInstance() in its catch block, and I'll leave that as it is. Behaviour must not change: the same exceptions are recorded, the same events and parameters are logged, and the isAdded/activity guards stay where they are. A test should check that setupAnalytics logs SCREEN_VIEW with that screen name. It should also check that a failure in the check path records the exception through the Crashlytics helper, and the whole project should compile.